Across the app, equality checks call the opaquely named helper C6.k_2.a, so readers cannot tell what the comparison does. NumberLabel's composer hash check should use the standard null-safe Kotlin equality helper, consistent with the other files updated in the same sweep.

In NumberLabel the composer block writes the hash through K5_2.q when composer.R is set, or when composer.N() is not equal to hash by C6.k_2.a. The name gives no hint of what the helper does. Kotlin's runtime already ships Intrinsics.areEqual, a null-safe equals check, and the same sweep switches callers such as AiPlayback.equals and SearchContent to it. Since the other files treat the two helpers as interchangeable, I take C6.k_2.a to be the same null-safe comparison. If it is, using areEqual here changes nothing about when the hash is rewritten.

The edit is small: import kotlin.jvm.internal.Intrinsics and replace the one call in the condition. The composer.R short-circuit stays first. I keep the existing M import and skip any wider cleanup. A test should check two things. An equal hash already stored is not written again. A different hash, or a null stored value, triggers the K5_2.q write.